The story privacy user list has no way to get its dependencies. Its view model and store are not reachable from the app component, and nothing supplies the avatar base address its rows need. The list screen should open, show the stored app users with their avatars, and save the chosen privacy list.

Today AppComponentImpl exposes browserComponentHolder and per-process presenters such as sendMoneyPresenter, and FeatureComponentHolder lazily builds a component from a factory. Nothing on it reaches the story graph, so the user selection page has nothing to build its view model from. The application will own a StoriesComponent through a FeatureComponentHolder, so the story graph is built on first read and kept by the application. I will add a default storiesHolder getter that reads BipApplication.instance.storiesHolder. That way other implementers of the interface need no change. I am keeping it as a holder rather than building a fresh graph per screen, which fits how browserComponentHolder already works.

The rows also need an avatar base address. I will expose a singletonComponent whose dpUrlProvider reads the "fts_base_url" preference through PreferenceHelper on each get. That keeps the value current if the setting changes, and it may be null when unset, so callers must allow for that. I will add a small asFunction helper that turns a Provider into a lambda for code that takes a function. A test should open the list on StatusActivity, check that the stored contacts appear, and check that Done saves the list and the privacy mode.